The chip pulse animation in TopBarView builds two AnimatorSets with misleading names. The set that lifts the low and middle chips upward is called invertedFocusState, and the set that brings them back down is called focusState. Neither has anything to do with focus, and "inverted" is attached to the wrong half. Anyone tuning the pulse timing has to trace the translation values to work out which set does what. Please give the two sets names that say what they do, without changing the animation's timing, easing or looping.

In TopBarView, the pulse is built from two sequential AnimatorSets. The first plays lowAnimator (chipImages[2], translationY 0 to -10) and then midAnimator (chipImages[1], 0 to -5). It gets a set-level duration of 133, which overrides each child, and a CubicBezierInterpolator. The second plays the inverted animators back to 0. They use per-child durations of 166 and 100, which apply because that set has no duration of its own, plus a ReturnEaseInterpolator. pulseAnimator then plays the two in sequence after a 5000 ms start delay, and its listener restarts it on end. The sets are named invertedFocusState and focusState. Those names don't match the motion, and "inverted" sits on the rising set while the child animators with "Inverted" in their names belong to the other one. That is where the confusion comes from.

I'll rename the sets for what they do: riseSet for the upward motion and dropSet for the return. I'm keeping the child animator names (lowAnimator, lowAnimatorInverted, and so on). They describe the direction relative to each other, and renaming them too would make the change bigger without clarifying much more. The inline comment about per-child durations names the second set, so it has to use the new name, and so does the playSequentially call on pulseAnimator. All of these are local variables, so I expect no references outside this method. A quick search for the old names is still worth doing to confirm.

Behaviour must stay exactly the same: the 133 ms override, the 166/100 child durations, both interpolators, the 5000 ms delay and the restart listener. A test, if any, should check the sequence order and durations, and that the chips return to translationY 0 after each loop.